On the team page, paging through the team list and paging through a team's comments interfere with each other. A comment pull-up or a team load can leave the team list asking for the wrong page, or stop comment paging from behaving correctly. The two kinds of paging should work independently, and a regression test should cover browsing teams and paging comments together.

TeamFragment has a single `loadMore` flag. When a team request comes back empty, is rejected or fails to parse, the team-loading code checks that flag and steps `pageIndex` back. TeamListHandler does the same in case 2 and then clears `loadMore` after every message. The comment list probably uses the same flag for its own pull-up. That means a comment load-more can make an empty team response undo a page increment it never made. It also means a team message clears the flag while a comment load is still in flight. The boolean passed to the team request also probably never reaches a flag that belongs only to teams.

I'm giving the team list its own `loadMoreTeams` field, set from that boolean argument when the request starts. The team rollback paths and the handler's reset will read and clear only this field, and `loadMore` stays with the comments. Just renaming the one shared field would not help, because both lists would still share it. Other readers of `loadMore` still need a look.

The test should check that the account's city yields exactly one team, with the expected name and price. It should then check that expanding the panel loads a full first page of 30 comments and that posting a comment adds one. After that, a pull-up should append page 2 and a pull-down should replace the list with page 1 again.